The list-screen tests keep private copies of the same helpers: reading the saved login token, counting an XListView's real rows, and clicking a row and checking the web page it opens. The copies are starting to differ. In the "My" tab tests, the collect and recommend screens pick the row and check the web intent in their own way, separate from how the home and classify list tests do it. I want these tests to share one set of list and token helpers. Then every list screen is checked the same way, and a fix to a helper reaches every test.

The "My" tab test has its own private token() that reads "token" from the SharedPreferences named by Config.SHARE_NAME. It uses it in four places: after a failed login, after a good login, after logout, and while waiting for a refused token to be cleared. The collect and recommend test casts lv_list to a plain ListView and waits until rows(list).getCount() is above zero. It then takes adapter item 1 as a ClassifyLIstBean.ActivityBean, fires performItemClick on it, and checks three things on the next started activity: that it is WebView, that its url starts with the item's url, and that its title matches. Index 1 is used because the list's first adapter position is the header, the pull handle, not a data row.

The other list tests have the same needs. ListTabCase and HomeColumnScreensTest each carry their own OkHttp requests, row counting, footer clicks and a hand-built pull-down touch sequence. Each file decides on its own where the header and footer sit and what a row click should open. The drift is the real problem. If one file learns something about XListView, such as the header offset, the other files do not.

So I am putting the list knowledge in one helper class next to Async. It will hold the server base, a form post, the titles for a page of a route, row counting between the header and the "more" footer, footer and pull gestures, and a "click the first row and return the started Intent" call. The token read moves onto Async as a static that takes a Context, because it is about login state, not lists. I could have left token() private here and only shared the list parts. But other login-related tests probably read the same preference, so one shared reader is better. The same argument settles the click check: the WebView and url assertions belong inside the shared first-row helper. This test then only collects the returned Intent's "title" and still asserts that the two screens' first titles differ.

Then I have to check the edge cases. The test will now cast lv_list to XListView instead of ListView, so the layout must really hold an XListView on both MyCollect and MyRecommen. The shared row count has to unwrap the header adapter correctly, or the wait could pass on the header alone. The helper's notes say that outside touch mode a list keeps a selection that hides the header row. This test opens its screens through its own open method, not the helper's, so I still need to check whether touch mode affects which row the first-row click hits here.

I also need to clean up the imports. WebView and ClassifyLIstBean are no longer needed here, and Lists and XListView come in. The private token() goes away. I should look at whether the local rows() helper and the ListView import are still used anywhere else in the file before I remove them. The same cleanup applies in ListTabCase and HomeColumnScreensTest, which drop their own OkHttp and MotionEvent code (and, in ListTabCase, reflection) for the shared helpers. Their API base becomes the shared server constant plus "/api/".

The tests should still pin down the same behaviour as before. A wrong password leaves the token empty and a right one sets it. Logout clears it. A refused token is cleared on opening the tab. Clicking a collect or recommend row opens WebView with that row's title, and the two screens show different first entries.